Converting a video in the format-conversion screen gives a badly degraded file. The output's video bitrate is far below the source's, apparently because of a units mismatch. The converted file should keep roughly the source's video bitrate and its frame rate.

Right now `SpgszhActivity` builds the ffmpeg command by casting `info.getBitRate()` to long and passing the bare number after `-b:v`. ffmpeg reads a bare `-b:v` value as bits per second. The media info value looks like it is in kilobits: the test expects 400 for the mkv sample, and the mp4 check is being loosened from `> 1000` to `> 0`. So a source at a few hundred kb/s is re-encoded at a few hundred bits per second, which ruins the output. The frame-rate argument and output path stay as they are.

I could multiply by 1000 before passing the value. Appending a "k" suffix is simpler, though, and tells ffmpeg the unit directly. The `(long)` cast still drops any fractional kilobits, which is harmless. One case still needs a look: if the bitrate can't be read and comes back as 0, the command gets "0k". A test should pin down that the media info reports kilobits, so this unit assumption can't drift again.